The home refresh callback still depends on a group of single-purpose response wrappers and on the old banner API entry point. It wraps the activity list, the goods list and the fans/welfare list each in its own list-callback class, and it loads the fans carousel through a separate banner API. These types are being consolidated elsewhere in the app. This file has to move to the consolidated request types so that it keeps compiling and the home screen still loads its activity cards, goods, fans banner and welfare module the same way as before.

Right now, on a successful home refresh, this callback fires several follow-up requests. It sends "/home/activity/list" wrapped in ActivityListCallback and "/home/goods/list" wrapped in GoodsListCallback, and builds a HomeGoodsCallback for the goods. It then reads the special-area flags, where a value of exactly 1 shows an area. When the fans flag is 1, it calls BannerApi.getBanners(3, …). When the welfare flag is 1, it requests "/special/fans/list" through FansListCallback, using a WelfareCallback as the inner handler.

These wrappers appear to differ only in name. Each one takes the presenter's model and an inner callback. Elsewhere the code is converging on one generic PlainCallback from app.activity, and the fragment already imports it alongside HomeApi. So the per-endpoint wrapper classes and BannerApi are probably going away. I'll swap all three wrappers for PlainCallback, and call HomeApi.getInstance().getCarousel(3, …) for the fans banner with the same FansBannerCallback. The inner handlers get renamed as well: HomeGoodsCallback becomes HomeDataCallback and WelfareCallback becomes HomeWelfareCallback. Those classes have to exist with constructors that match the arguments passed here: presenter plus data for the goods handler, and presenter alone for the welfare handler. I'll check that. I'd rather use the shared type than keep thin subclasses alive just for this file, because that duplication is the thing being cleaned up.

I must not change the endpoints, the carousel type argument 3, or the visibility logic. The "equal to 1" test and the GONE branches for the fans and welfare areas stay as they are. Whatever PlainCallback does with the model, it needs to hand the parsed result to the inner callbacks the way the old wrappers did, and that still needs a look. The imports shrink to HomeApi and PlainCallback plus ResponseCallback2.

A test should refresh with each flag at 1 and at another value. It should then assert that the right requests go out through the new types, that getCarousel receives 3, and that the layouts become visible or GONE as expected. It should also check that the goods and activity responses still reach their inner handlers.